The Roposo downloader screen uses generic local names such as strArr and itemAt that don't say what they hold. That makes it harder to read alongside its sibling downloader screens. Rename them to descriptive names, such as links for the URLs passed to the background fetch and item for the clipboard entry, without changing behaviour.

In UP_RoposoActivity, doInBackground takes a varargs parameter named strArr and passes strArr[0] to Jsoup.connect. On IOException the document field stays null, and onPostExecute's NullPointerException catch reports it. The clipboard paste path reads the first clip item into a ClipData.Item called itemAt and sets urlInput only when the text contains "roposo". The names read as placeholders. strArr is really the link to fetch, and itemAt is just a clip item. The other downloader activities are getting the same treatment (links, item, copyIntent), so I rename these two to links and item to match.

This is purely a rename of a parameter and a local, so nothing about control flow, the "roposo" filter, or error handling moves. I keep the existing comments as they are. Nothing outside this method scope refers to these names, so no other code needs adjusting. No new test is warranted beyond checking that it still compiles and that pasting a roposo link still fills the input.